The ability classes refer to the same shared state under vague or inconsistent names: a keyed map called `properties` in some classes and `attributes` in others, plus `dirty`, `flagged` and `redraw`. These names say nothing about what the fields control, which makes collision and cooldown logic hard to follow. Every ability should use one set of names that describe what each field means, with no change in behaviour.

In `init`, `ChargeShooter` writes its charge entry into `properties`. `BuffState`, `ConfuseState` and the other states write theirs into `attributes`. After `startCooldown` in the stage handler, the player's `dirty` and `flagged` are cleared. In `onCollide`, the ability sets its own `redraw` to true and clears its own `flagged`. Those names hide the meaning. Judging by how the fields are used, `flagged` is probably whether the object takes part in collisions and `dirty` whether it checks contacts. The keyed map probably holds size data, and `redraw` probably turns gravity on for the spent ability. I will confirm that against the base class's use of these fields. I am renaming rather than adding parallel fields or accessors, because two names for one piece of state would keep the confusion alive.

The fields are probably declared in a shared base class. That means the base class, every ability subclass (including `TimedShooter` and the seven state classes) and any other readers have to move to the new names together, or the build breaks. The rename should not alter any values or control flow. A test should check the following:
- After `onCollide`, the ability has `collidable` false and `gravityOn` true.
- `enemiesBeaten` goes up by one.
- When `hasStageShown` is true, the handler returns before the cooldown starts and leaves the player's flags untouched.
- Otherwise, it clears both `checksContacts` and `collidable`.